The product filter sheet has gaps. Rows that carry tag filters have no working tag list, because the row never finds its tag list view. The screen that opens the sheet has no way to hand it a filter callback. Closing the sheet should plainly pop the fragment back stack before going back. The sheet should close reliably, show tags, and keep its host informed.

Today `dismiss()` checks for a fragment manager and then calls `Y0()` on it before `getActivity().onBackPressed()`. The name `Y0` is unclear, and nothing says it pops the back stack. I am replacing it with `popBackStack()`, which says exactly what closing the sheet should do. The null check on the manager and the back press that follows stay as they are. In the row view holder, the constructor finds `titleView` by `R.id.filter_title` and sets its typeface, but it never assigns `tagRecyclerView`. Any later code that fills a row's tags is probably working with a null view. Looking up `R.id.filter_tag_list` in the constructor, next to the title, fixes this at its source. The other option is lazy lookups at bind time, which would just scatter the same lookup around.

For the host, I am adding a `FilterCallback` field (the interface already exists under commons `ui.page`) and a plain setter. The screen that creates the fragment can then register itself after building it, with no constructor arguments that would not survive re-creation. Where the sheet actually calls the callback still needs a look. Until a host sets one, the field is null, so every use has to tolerate that. Tests should check three things. Dismissing pops the back stack and then goes back. A bound row has a non-null tag list. A callback set on the fragment is the one it later uses.